The phone-verification screen keeps the customer's Consumer object in a field and constructor parameter named as if it were a verification token. It is not a token. It is the consumer record that gets sent with every code request and every code submission, and it is stored in the fragment arguments under the key "consumer". The misleading name makes the screen harder to read and invites someone to treat it as a secret or a short-lived value. I'd like the field and the parameter to be named for what they hold, with the screen behaving exactly as it does now.

VerifyPhoneFragment keeps a Consumer in a field called verificationToken, and its constructor takes a parameter called token. The constructor assigns it and also writes token.toJson() into the arguments bundle under "consumer". onCreate restores the field from that argument when the field is null, which happens after the system rebuilds the screen. The same field is then passed to OrderManager's requestVerificationCode and submitVerificationCode. The class javadoc and the constructor comment already say "consumer". Only the identifier disagrees, and that mismatch is the whole problem.

I'm going with a plain rename to consumer for both the field and the constructor parameter. Because the two now share a name, the constructor has to assign through this.consumer. Otherwise the parameter would shadow the field and the assignment would do nothing. That is the one place where a careless rename could change behavior, so I'll check it closely. Renaming the bundle key is not on the table. It already reads "consumer", and changing it would break restoring a screen that was saved under the old key.

The field is private, so the rename only reaches the uses inside this file: the constructor, the null check and fromJson restore in onCreate, and the two OrderManager calls. The empty JSONException catch in onCreate is unrelated, and I'm leaving it as it is. No other file should need to change, but I'll still search the project for any reflective or string-based reference to verificationToken before calling it done. The lambdas that call isAdded() and activity.isDestroyed() keep their logic exactly as it is.

Since nothing should behave differently, existing tests should pass unchanged. If any test covers the fragment, it should pin down two things. First, a Consumer handed to the constructor reaches requestVerificationCode and submitVerificationCode. Second, after the fragment is recreated from its arguments, the restored consumer serializes to the same JSON. That second check would not catch a shadowed assignment leaving the field null, because onCreate restores a null field from the arguments.